The layout binding classes override their base-class methods under one-letter names (c, g, i, l, n), so readers cannot tell what each one does. They should use the descriptive binding-lifecycle names the framework expects, without changing behaviour.

Today ItemAllMemberBindingLargeImpl and its sibling binding classes override c(), g(), i() and l(Object, int, int), and call n(). Reading the bodies shows what each one does. c() clears mDirtyFlags. g() reports whether mDirtyFlags is non-zero. i() sets the invalidate bit and calls n() to schedule a rebind. l() always returns false because nothing is observed. Why these one-letter names were chosen is unclear, and they make the binding lifecycle hard to follow.

I am giving them the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The base binding class probably declares onFieldChange with localFieldId first and the Object second. That means the parameter order has to change too, not just the name. Otherwise @Override fails to compile. This is not a per-file change: every binding implementation has to be renamed at the same time as the base class, or the build breaks. The flag values stay exactly as they are (0x1L here, 0x2L or 8L elsewhere). A test should check three things: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; and onFieldChange always returns false.